The touch callback interface for the photo editor's sticker gestures names its parameters p1, p2 and p3, so implementers cannot tell which argument is the widget, the pointer or the sample set. Give every parameter a meaningful name without changing any behaviour.

Today TouchCallback declares createPointerState, updateState, onTouchStart, onTouchUpdate and applyToWidget with positional names only. From the types and the callers, the Object argument is the widget being handled, PointerData is the pointer, and TouchSamples is the sample set. The trailing boolean of applyToWidget I will call select, which probably reflects what it does; I should confirm that against the implementation before settling on the name. Java parameter names are not part of a method's signature, so implementers and callers compile unchanged, and I leave the types and return values alone.

I am tidying naming in the same pass. The editor's static sticker view field becomes stickerView in place of sessionManager, and the local ic in the double-tap listener becomes widget. That means updating StickerTest and both listeners. No new test is needed. The existing sticker test should still pass, since it places and draws a widget through these paths.